The cloud-job tests cover the timeline's lists and update badge, but never open a shooting day's detail. Nothing checks that the day's place opens the GPS map, that the map fetches the track from the server, or that the day's figures show. Nothing checks that the title edit refuses a title over 120 characters and saves a valid one to the server's data. Nothing checks that deleting a day removes it from the server and returns the user to the timeline. These flows touch several screens and server calls and can break without notice, so each needs an end-to-end test.

The test class already provides a fake backend: JSON files under `data`, a record of the called functions, and a signed-in user through `SignIn.user`. It also has a `run` driver that presses Compose nodes, taps views, opens activities and goes back. The existing tests reach the timeline and the update notification. I want two new tests: one for the detail, its map and the title edit, and one for deleting the day. Both need the same setup. User-3 is logged in, their timeline holds one DailyTzActivity card pointing at D1, and the detail is opened from that card. That setup belongs in a helper, `dayDetail`. The activity body comes from a `DAY` fixture, which I need to confirm the file already defines.

Logging in is its own step, `loggedIn`. The app starts online with the global timeline holding a NoLogin card. Pressing the row with "_31_01_061" opens LoginActivity, and the Google button signs in as user-3. Opening the day's card then shows PermitConfirmActivity, because the day's photos need read access. The helper allows it and waits until "Harbour walk" is among the texts.

The map is the awkward part. With no residence set, the app does not show the map by default, so the map test first turns on the "_50_01A_176" row in Settings. The label is a Compose node but the switch is a SwitchCompat in the view tree. I therefore walk the decor view for switches and click the one whose vertical centre is nearest the row's centre in the window. It is a heuristic, but it matches what a user sees. Tagging the switch would mean touching app code, and this change stays in the test. Once the map is on, pressing "Harbour" opens TimelineDetailMapViewActivity. The test pins that `activity_daily_getgps` has then been called twice, once for the detail and once for the map's track. After going back, "24" must show: the shot count as the server counted it.

The pencil has no text or tag I can use. I pick the clickable node with empty text that sits furthest right and highest up in the header. The score is right edge minus ten times top, which favours the top row over anything lower in the list. On the edit screen I check the 120-character limit from above. 121 x's leave `bwuComplete` disabled, and a normal title enables it. After saving I check that `CommentTitle` in activity/D1.json holds the new text, then that the detail shows it.

Because the detail was scrolled down to find "24", the title is now above the fold. `shown` always scrolls by +300, so I give it a `by` parameter with 300f as the default, which keeps existing callers unchanged. The title check passes -300f to scroll back up.

The delete test opens the same edit screen, taps `shootingInfoDeleteButton` and confirms with `btnW1`. It waits for the edit activity to finish and for the navController's current route to be "timeline". It then pins the server side: D1.json is gone and the user's timeline file is "[]".